In ShortcutUtil, the API-level checks for shortcut support compare against a bare 25. That hides the meaning and can drift between the two places it appears. They should state the Android version they mean, so readers see why shortcuts are gated and both checks stay in agreement.

Today ShortcutUtil has two getters that compare Build.VERSION.SDK_INT >= 25. One is shortcutManager, which fetches ShortcutManager from the context on every access and returns null below that level. The other is isMinSDK. The behaviour is correct, since API 25 is where ShortcutManager first exists. But the literal 25 says nothing about that, and a reader has to know the mapping. Swapping both for Build.VERSION_CODES.N_MR1 keeps the comparison and boundary exactly the same, because that constant is 25. It also makes the intent obvious.

I considered a private constant shared by both getters, but the platform's own name already does that job without adding anything. Nothing else in the class needs to change. The same cleanup is probably worth doing for other magic numbers in the project, such as notification priority and IME flags, to keep it consistent. A test should pin the boundary: the manager is present at API 25 and above and null at 24, with isMinSDK matching.